The watch-together fragment no longer builds. The view model it talks to, the partition item model and the layout's title view have had their accessors and names reworked. The fragment still uses the old forms: the member id as a plain property, the suite flag as a method call, the partition's previous-choice flag under its old name, and the old snake-case title view id. I want the fragment brought in line with those classes so the project compiles again. The screen should behave exactly as it does today: status requests, the title, the suite flag, and switching partitions for both clips and movies.

The fragment reaches into several collaborators. The delayed status runnable reads `mViewModel.memberId` and passes it to `sendActionChat`. The title is set through `tv_name`. Both the `movieDetail` and `clipDetail` observers call `mViewModel.isSuite().set(...)`. The partition click handlers for clips and movies clear and set `oldChoose` on each partition item. These names probably no longer match the reworked view model, partition model and layout binding, so every one of these references fails to resolve. Nothing about the fragment's logic is wrong. Only the access syntax is out of date.

The minimal fix is to follow whatever the other classes now expose. Member id goes through `getMemberId()`. The suite observable is read as a property, `isSuite`, and `.set(...)` is called on it. The previous-choice flag becomes `isOldChoose`. The title view is `tvName`. I could add compatibility shims on the view model or the model instead, such as an alias property or a `memberId` getter. That would leave two names for the same thing and hide the rename. Updating the call sites keeps one spelling everywhere. I still need to look at the rest of the project for other callers of the old names, since they probably break the same way.

Behaviour has to stay identical, so I keep the exact order of operations in the partition handlers. All `isOldChoose` flags are cleared, then all `isChoose` flags. The item at `oldPosition` is marked old and the one at `position` is marked chosen. Then `currentPosition` is stored and the detail is pushed back through `updateClipDetail` or `updateMovieDetail`. The comments about `get()` throwing on an invalid index still apply unchanged. The partition index calculation in the observers is untouched: `indexOf` plus one, which gives 0 when nothing is chosen. The runnable still removes itself after posting `request_status`.

Since this is a rename, the main check is that the module compiles. A small test could pin down that after selecting a partition exactly one item has `isChoose` and exactly one has `isOldChoose`, at the expected indexes, for both clip and movie details. A second test could confirm that `mPartition` becomes 0 when no partition is chosen and becomes the 1-based index otherwise.